The settings screen misbehaves in three ways. Each time its view is recreated it registers another listener for the floating-menu status broadcast and never removes it, so old listeners pile up and keep the fragment alive. During a recording, toggling the floating-menu or hide-floating switch should show the "can't change now" toast once and put the switch back. Instead the revert triggers the same handling again. Finally, the countdown dialog preselects ten seconds when nothing is saved yet, although three seconds is the default shown on screen. All three should behave as expected.

Right now `onViewCreated` builds a `StatusReceiver` in a local variable, registers it on `context` for "LISTENER_RETURN_STATUS_FL_MNU", and then loses the reference. The code's own comment says the receiver holds the fragment. Because nothing ever unregisters it, every view recreation adds another live receiver that keeps an old fragment reachable and reacts to each status broadcast. I'll keep the receiver in a field and unregister it in `onDestroyView`, then null the field, before calling super. That pairs the registration with the view lifecycle it was made in. Moving the registration to `onCreate`/`onDestroy` would also work, but the receiver probably touches views, so tying it to the view is the better fit. The null check guards against a view that is torn down without the receiver ever having been set.

The switch handlers share a flaw that the comment already states outright: calling `setChecked` inside the listener fires the listener again with the reverted value. In the hide-floating handler the revert path is a plain `else`. When the callback comes back with the reverted value, it lands in that `else` again. The toast shows a second time, a second analytics event is logged, and the switch flips back the other way. The same thing happens in the floating-menu branch, which also restores the preference and restyles the hide-floating row. My fix is to run the "not allowed" path only when the new `isChecked` differs from the saved preference, `PREFS_SW_FLOATING_MNU` or `PREFS_HIDE_FLOATING`. The reverted callback then matches the saved value and does nothing.

I prefer this to detaching and reattaching the listener around `setChecked`, or to a reentrancy flag. The saved preference is already the source of truth that the revert restores. One thing needs checking: nothing in these handlers may write the new value to the preference before this comparison. For hide-floating, the only write in that branch happens in the `PREFS_SAVE_SWITCH_SETTING` path. For the floating menu, the preference is probably written only in the revert itself, but I want to confirm that when I look at the full branch.

For the countdown dialog, `getInt("PREFS_COUNT_DOWN_TIME_RECORD", 0)` returns 0 when nothing is stored, and 0 falls through to the ten-second radio button. I'll map 0 to 3 before the comparisons, so unset means three seconds, matching the default on screen. The stored values 3 and 5 still select their buttons, and any other stored value still selects ten seconds. The `countDownTime` field now holds 3 in the unset case, so I should check whatever reads it later. I am not writing 3 back to the preference here.

Tests should cover three things. Destroying and recreating the view leaves exactly one registered receiver. A single toggle during a recording yields one toast, one analytics event and the switch back at the saved value with no further flips. A fresh install opens the countdown dialog with three seconds checked, while stored 5 and 10 still select their buttons.